The check that decides whether a failure means the database disk is full no longer builds against the current helpers. The `LimitedSequence` constructor now needs an explicit second argument, and the keyword list used to match error messages is now exposed under a different name. The check must compile again and keep recognizing disk-full failures as it does today.

The method walks the cause chain of an exception. It gets the chain from `SequenceUtils.causeChain`. If the chain is a `LimitableSequence` it takes from it directly; otherwise it wraps it in a `LimitedSequence`; either way it flattens the result and iterates. Any `SQLiteFullException` returns true. For every other throwable it gets the message, probably lowercases it, and probably compares it against the iterable from `DatabaseHolder`. Other files have changed in step: `LimitedSequence` now takes a second constructor argument, and the `DatabaseHolder` field holding the match strings is called `names` rather than `keywords`. I'm passing 0, which I expect means the default or no explicit limit. That is probably how the single-argument constructor behaved, but I still need to check the `LimitedSequence` constructor to be sure.

The fix is to update both call sites only. The logic stays the same, because the aim is behavioral parity, not a new way of detecting disk-full errors. I should also check whether other callers of `LimitedSequence` or `DatabaseHolder.keywords` need the same update. A test should cover three cases. A nested `SQLiteFullException` anywhere in the chain must be detected. A cause whose message contains one of the entries in `names` must return true. A throwable with a null message must not crash and must return false.